The class that combines the product, its articles, colour-family links and chosen colour into one ProductDetail is called DetailCallback. It is not a callback, so the name misleads anyone reading the product screen code. It should be renamed to say what it does, with behaviour unchanged.

DetailCallback implements Function4 over Products, a list of Article, a list of ProductsToColorFamily and a list of Color, and returns a ProductDetail. Its own doc comment says it joins what ProductDetailMapper loads. Nothing in it is called back asynchronously, so the name describes it wrongly. I am renaming it to ProductDetailJoiner, which matches that doc comment. I am keeping it a plain rename rather than folding the joining into ProductDetailMapper, because the fragment builds the joiner and passes it to the mapper separately.

Here, ProductDetailMapper needs its import, the type of its `callback` field and its constructor parameter switched to the new type. I am leaving the field name `callback` alone so this stays a type-only rename. ProductDetailsFragment builds the joiner in two places and needs updating too. I should also search the rest of the code for other references. A test should confirm that the mapper still emits the same ProductDetail, including when no colour is chosen.